Several public methods on APIAgent carry a stray "2" suffix in their names: getHomeNID2, updateVolumeChangeToUI2, getCurrentMNC2 and getWifiSSID2. There are no unsuffixed versions of these methods. The suffix suggests a second variant exists, so readers and callers are left wondering which one to use. The log text inside getHomeNID and updateVolumeChangeToUI already uses the plain names. The methods should be renamed to the plain names, with every caller across the app updated. The behaviour of each method must not change.

APIAgent exposes four methods whose names end in "2": getHomeNID2, updateVolumeChangeToUI2, getCurrentMNC2 and getWifiSSID2. Their Javadoc and bodies describe single, ordinary operations:
- getHomeNID reads the stored NID, with "000" as the fallback for missing location or exceptions.
- getCurrentMNC tries the cached platform value, then encrypted preferences, then the live SIM or network.
- getWifiSSID returns an empty string on the failure cases.
- updateVolumeChangeToUI chooses among the Bluetooth, non-R5 and R5 call branches.

Two of these methods already log with the unsuffixed name: "Entering getHomeNID" and "Entering updateVolumeChangeToUI". The suffix carries no meaning anyone can point to, and it makes logs and code disagree.

My plan is to rename each method in place and keep its body untouched. An alternative would be to add unsuffixed wrappers that delegate to the "2" methods and leave the old names as they are. I'm rejecting that because it doubles the API surface and keeps the confusing name alive. A straight rename is simpler, and the compiler will flag any caller I miss.

Inside APIAgent, three call sites need updating:
- handleVolumeChange calls this.updateVolumeChangeToUI2(intent).
- setWifiStats passes getWifiSSID2() into NetworkInfoHolder.setWifiSsid.
- The first-net-up branch of the location change handler feeds getCurrentMNC2() into setMncFromPlatform.

Outside the class, the callers I know of are:
- getCurrentMNC2: DroidApiManager.getMnc, EmrgCallsManager, UserCheckManager, NetworkInfoHolder's semicolon-joined string, CellTowerAndLocation in two places, both LocationInfo constructors, and three spots in LocationPlugin.
- getWifiSSID2: DroidApiManager.getCurrentNetworkId.
- getHomeNID2: the Kotlin MultiSimManager via carrierInfo.setNid.

Before finishing I still need to search for reflection, string-based lookups, or tests that refer to the old names, because the compiler won't catch those. I also have to watch for collisions. If any class already declares a method with one of the new names and the same signature, the rename would clash, so I need to confirm none exists. This applies especially to getWifiSSID, since that name sounds like something a helper class might already have.

None of the edge-case behaviour moves:
- getHomeNID keeps the "000" mapping for missing location and exceptions, while a missing stored key still returns the empty default.
- getCurrentMNC keeps its fallback order and still returns whatever mnc held when an exception hit, at worst "".
- getWifiSSID keeps returning "" when Wi-Fi is off or the transport info isn't WifiInfo.
- updateVolumeChangeToUI keeps its three exclusive branches.

For tests, a compile of the whole project, Java and Kotlin together, is the main check. Beyond that, light tests on the renamed methods should confirm the same results: getCurrentMNC should return the cached platform value when one is set. getWifiSSID should return "" with Wi-Fi disabled. handleVolumeChange should still reach the volume UI update for a volume intent.